The lab-result adapters hold key values in a local variable named just `s`: the trimmed normal/abnormal flag in the test detail adapter and the formatted application date in the test list adapter. The name says nothing about what it holds, so the high/low colouring logic and the date label are harder to read. Give these locals descriptive names without changing any behaviour.

In `TestDetailAdapter`, the child row trims `child_data.getChkNomalTg()` into `s`. It then checks `s.contains("高")` before `s.contains("低")` to pick the value colour and to set `iv_weijizhi` to an up or down arrow. A reader has to trace back to see that `s` is the normal-range tag. I'll rename it `normalTag` and update both `contains` checks. The trim and the order of the checks stay exactly as they are, so a flag holding both characters still shows as high, and a null tag still throws on `trim()` as the comment warns. `TestAdapter` has the same problem: `s` holds either an empty string or the application date formatted as "yyyy-MM-dd", and is joined onto the "申请日期：" label. I'll rename it `appDate`.

These are only renames of method-local variables, so nothing outside the two methods can depend on them. I'll still check that no other use of `s` remains in those scopes. No new test is needed. Existing rendering tests, if there are any, should still show high, low and normal colouring and the blank-date label unchanged.